The award level views and card items override base-class members whose names and forms no longer agree. Award views use a layoutId property and dataChange/onDataChange, while cards mix getLogTag/isBigCard() styles. The subclasses need to match the current base contracts so the project compiles and the award paths read consistently.

NormalAwardLevelView overrides layoutId as a Kotlin property with a getter returning R.layout.bingo_view_award_level. It also overrides dataChange(data, withAnim, push), which logs and then updates the rank views. GiftAwardLevelView has the same pair of overrides. BingoCoinAwardsView calls its version onDataChange. The base awards classes probably now declare getLayoutId() as a function and a single updateAward hook, so these overrides no longer line up. Changing to getLayoutId() also matches what BingoBigCardItem already does. I'll convert layoutId to a getLayoutId() function returning the same layout and rename dataChange to updateAward. I'll keep the signature, body and the "dataChange data=$data" log text as they are.

The sibling classes need the same alignment. Gift and coin award views get updateAward. Card items switch isBigCard and cardIndex to vals and getLogTag to logTag. Any callers that still invoke dataChange or onDataChange on the base still need a look. A test should check that an AwardSettle with rank 1..3 still updates the matching level view through updateAward, and that the inflated layout is unchanged.